The offline test of the new-house list pages checks two things at once: that a failed refresh ends its spinner, and that pulling up before any page has loaded ends at once. The second check should no longer be part of this test. The test should check only the failed refresh, on both pages, and name the page that fails.

The test currently takes both RecommendHouseFragment and SaleHouseFragment offline. For each one it finds the ClassicsHeader and the BallPulseFooter. It pulls up by 100 and asserts that the footer is GONE. Then it pulls down and expects the header to be VISIBLE, waits for it to become GONE, and expects the "网络出错" toast. The footer check pins down a load-more rule for the state before the first page has arrived. That rule probably isn't a behaviour we mean to guarantee, or it doesn't hold reliably. Either way it makes the test about two concerns, and a failure in one hides the other.

I'll drop the footer lookup and the pull-up step, and rename the test so it says it covers a failed refresh ending its spinner. The header-visible assertion currently carries no message, so I'll add cls.getSimpleName() to it and a failure names the page. The wait on the header and the toast check stay as they are. If the early load-more behaviour matters, it belongs in its own test.